The binding classes look up child views through a helper with an opaque name, n7.a_2, so a reader cannot tell what it does. They should use the standard view-binding lookup helper instead, so the code is readable and consistent across every binding class.

Right now FeaturedEntItemBinding imports n7.a_2 and calls a_2.a(rootView, id) to find the divider and item views, breaking to missingId when either is null. The non-null divider is then passed to ViewOnlyBinding.bind. The name a_2 says nothing about its role, and the same unclear helper is spread through PollBinding, PollCompletedBinding, GameCompletedLayoutBinding, ActionPanelBinding, ResultsBinding and probably further bindings.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.a with the same arguments. That leaves the method name, argument order and null checks as they are, so lookup order and the reporting of the first missing id should stay the same. I'm not renaming the method here. Whether ViewBindings.a has the same semantics as a_2.a still needs a look, as does whether any code still references n7.a_2 once the sweep is done. A test should check that each binding reports a missing child by its own id and binds nested children when they are present.